The video screen no longer builds against the current util library, because the parameter parser it uses to read the result message (type 672) has been replaced there. The screen has to keep extracting the verdict ("param") and the failure reason ("reason") exactly as before, since the failed step and the reported outcome both depend on those two values.

On message type 672, VideoActivity logs the message and builds a ParamParser. It calls parse(message) and reads videoResult and videoReason with getValue("param") and getValue("reason"). It then looks for "<" in the reason to find the failed step. The util package has moved to XmlParser, which has parseString and getAttributeValue. The other files are being moved to the new API in the same way, for example addParam becoming put on the request params. I am doing a straight swap to XmlParser rather than keeping a local copy of the old parser, so the screen stays on one shared parsing path.

The risk is in the format. I still need to check that the 672 payload is shaped so XmlParser exposes "param" and "reason" as attribute values. I also need to know what getAttributeValue returns for a missing key. If it returns null, videoReason.indexOf would throw, and a reason-less message would then crash instead of reporting. The activity's click listener also switches to VideoEmptyClickListener, and I need to confirm it covers the buttons the old listener handled. A test should feed a 672 message with both attributes, one whose reason contains a step marker, and one with no reason at all. It should then check videoResult, videoReason and the derived step.